The A4 "Display step" entry on the AKO alarm-control screen shows minutes as its range and factory default (0 min to 240 min, default 0 min). This setting is a yes/no choice, so the entry should show "no" as minimum, "yes" as maximum and "no" as factory setting.

The ako5 entry in AlarmcontrolAKO describes parameter A4, "Display step". Its own help text says Yes gives steps of 0.5°C and No gives steps of 0.1°C, so it is a boolean choice. Yet desc3, desc5 and desc7 say "0 min", "240 min" and "0 min". That looks like values copied from a time-based entry and never adjusted. A user reading the screen would get a wrong range and a wrong default for this parameter.

The fix is to set the min value to "no", the max value to "yes" and the factory setting to "no". This keeps the same min/max/factory layout the other entries use, rather than adding a special layout just for yes/no parameters. The labels, the title and the help text stay as they are. I should check that "no" really is the factory default for A4 in the controller documentation. I should also look at nearby entries for the same copy-and-paste mistake. A test, or a quick look at the screen, should confirm that the A4 card shows no / yes / no.